When a user closes the main window with an unsaved project and then cancels the save prompt, the project stays open. It is not yet confirmed that the program is also kept from exiting in that case. Only after the project is really closed should the window be allowed to close and the program to exit. A test should hold this behaviour in place.

The test in MainWindowJobsTest already covers the Exit menu. There, answering the save prompt with the option that stays keeps the same project open. It does not cover the window's own close button, which reaches the same prompt through a WINDOW_CLOSING event on view().getFrame(). That path is probably handled by a window listener, so it needs its own check. I dispatch a WindowEvent.WINDOW_CLOSING on the frame and answer with option 2, which I take to be cancel. Then I assert that view().bCanExit is false, so a cancelled close does not let the application quit.

After that, the existing step answers "yes" on close, saves, and clears the project. At that point bCanExit should be true. Asserting it there checks that the flag follows the real outcome and is not simply left at its default. I still need to confirm that the close handler sets bCanExit on both branches.